When a sign-in fails, for example because the Facebook profile request returns nothing, the backend sends no token, or the privacy-status lookup comes back empty for an expired session, the loader and login screens crash instead of recovering. The app should fall back to the login screen. Any privacy flags already held in `Me` should stay as they are.

Today the Graph callbacks in `LoaderActivity` and `LoginActivity` call `object.getString("id")` with no null check. The token callback reads `response.body().get("token")` assuming a body with a token. `getPrivacyStatus` takes element 0 of the "data" array unconditionally. A null profile, an error body, or an empty array therefore throws inside the callback. In the loader, the token `onFailure` is empty, so a failed request leaves the user stuck. My fix is to send the bad-response cases into the existing `onFailure` path by wrapping the response in a `retrofit2.HttpException`. That keeps a single failure route rather than adding parallel handling. In the loader that route calls `updateWithToken(null)`, which I expect leads to `LoginActivity`. In login, a null profile hides the loader in one Graph callback and just returns in the other.

The tests should check two things. First, a loader whose backend is stopped ends up starting `LoginActivity`. Second, in both activities, calling `getPrivacyStatus` with an "expired" `Me.USER_TOKEN` leaves `Me.PRIVACY_STATUS` at 7 instead of overwriting it. I still need to confirm the test fixtures return an empty "data" array for that token. I also need to check that `getPrivacyStatus` can be called from the tests.